Searching YouTube twice in quick succession can leave the wrong results on screen. If the first search's network call finishes after the second one, its videos replace the newer ones, and the spinner may stop while the newer search is still loading. The list should always show the results of the most recent search, and the spinner should keep running until that search is done.

Right now searchOnYoutube_Method clears the list, starts the spinner and runs a worker thread. That thread writes connector.search_Method's result straight into mAppTalking_searchResults. It then posts a runnable that calls fillYoutubeVideos_Method and stops the spinner. Nothing ties a posted runnable to the search that started it. When two searches overlap, whichever worker finishes last overwrites the field, so stale results can win. The first runnable to run also stops the spinner early. The field is written off the UI thread as well, while the UI thread reads it in the fill method.

I'll keep a counter on the fragment that is bumped on the UI thread each time a search starts. Each worker captures its own number. The worker keeps its results in a local, and the posted runnable assigns the field, fills the list and stops the spinner only when its number still matches the counter. The counter is read and written only on the UI thread, so it needs no synchronization. A superseded search simply drops its results and leaves the spinner running for the newer one. I'm not cancelling threads, because the connector call probably can't be interrupted cleanly, and ignoring stale results is enough. A test should start two searches, let the older one finish last, and check that the list shows the newer keywords' results and that the spinner stops only then.